Drawing a word placeholder creates a new Paint object every time it runs, and it can run on every frame. That adds needless allocation and garbage-collection churn while drawing. Word placeholders should render exactly as they do now, without allocating a new Paint per call.

Today drawWord builds a fresh anti-aliased Paint on each call. It sets the text size to 100 to measure the word, then picks the final size as the smaller of 0.6 of the height and the size that fits 0.9 of the width. Since this sits in the draw path, every placeholder on every frame leaves behind an object for the collector. The class already keeps a shared static Paint and Matrix for bitmap drawing, so I add one more static, anti-aliased Paint kept only for words. I don't reuse the bitmap paint, because its filter flag and state serve a different purpose.

The risk with a shared Paint is leftover state. Text size is reset to 100 before measuring, so that is fine. I still need to check that the rest of drawWord sets colour, alpha, shadow and alignment on every call. Otherwise one word's settings could leak into the next. Drawing probably happens on a single thread, but that is worth confirming too. A test should check that words drawn in sequence with different alphas and sizes look the same as before.